In UpdateDataDialog, the method that watches the code input field still uses names such as "tagIn" and "inTag", which appear to be left over from copied tag-handling code. Readers are misled about what the method actually processes. The names should say plainly that they hold the entered code.

Right now listenCodeChanges takes an EditText named tagIn. It subscribes to its text changes through RxTextView with a 500 ms debounce. It maps the text to an int, with "+" removed and non-whole input mapped to 0, which the comment says hides the result. It drops repeated values, switches to the main thread and passes each value to evaluateCode. The lambda parameter is called inTag. Neither name fits: the field is the code entry field, and the value is the parsed code that evaluateCode(int code) already calls "code".

I'll rename the parameter to codeField and the lambda argument to code, so they match evaluateCode. Behaviour stays identical: same debounce, mapping, distinctUntilChanged and scheduler. No test should change outcome. Callers pass the field positionally, so a parameter rename doesn't break them. I should still probably check other files for similar tag-named leftovers tied to this dialog's code field.